Tests and app code reach the singleton component by casting the application to an opaque interface, sr.b_2, and calling t1(). Neither name says what it does, so these call sites are hard to read and maintain. They should use Hilt's recognizable component-manager contract and behave exactly as before.

Today this test's setUp casts app to sr.b_2, calls t1(), casts the result to SingletonComponentImpl and takes apiHelper from it. HiltBaseApplication implements sr.b_2 and backs t1() with a componentManager of the unclear type d_2, built from an e_2 supplier. I want the application to implement GeneratedComponentManager<Object> and expose generatedComponent() instead. The manager becomes ApplicationComponentManager fed by a ComponentSupplier. The lookup stays the same: the field-initialized manager still serves the component before onCreate, and injection still happens once behind the injected flag.

I'm casting to GeneratedComponentManager<*> rather than MyApplication because other call sites cast the same way and only need the interface. Every user of b_2/t1 has to switch together: Main2Activity, ViewModelCImplTest, BirthdayDatabaseTest, AppStartTest, and probably others I still need to find. The sr.b_2 import here goes away. AppStartTest should keep asserting that generatedComponent() returns the same instance on repeated calls and that injection happened. This test should still get a working ApiHelperImpl from the singleton component.